The workout-history tests leave two behaviours unchecked, and one test still carries debugging leftovers. Nothing proves that clearing an exercise search brings back the full list before a row is picked. Nothing covers the exercise library opened from the client home in view-only mode, where tapping an exercise should not navigate away. The previous-month check also clicks the button by hand and prints scroll state to the console instead of using the host's normal tap. I want these flows pinned by the tests, with clean output, so regressions in search and the read-only library are caught.

Right now the search test types "bench" into search_edit_text, taps serch_button_new, sees one row and then picks it. Nothing there shows that clear_search_button puts the list back. I'll extend that test. After the single match, I tap clear_search_button and expect six rows in recycler_view. Then I search "bench" again before picking row 0, so the rest of the test still opens Bench Press in exerciseDetailsNewFragment. Searching again, rather than picking from the full list, keeps the later assertions on the bench row and off whatever sits at index 0 once the list is unfiltered.

The picker test only covers the "addtolist" route, which returns a RESULT_FROM_ADD_EXERCISE to workoutCalendarFragment. The client home opens the same exercisefragment with "showheader" and "disabelitemclick" set, and that mode is untested. I'll put it in the same test rather than a new one, since it already has a signed-in host on exercisefragment. I'll rename the test to exercisePickerReturnsThePickOrOnlyShowsInLibraryMode so the name covers both modes. The flag name is spelled the way the fragment reads it, so I keep "disabelitemclick" as is. The check is that the header reads "Exercise Library" and that picking row 1 leaves the destination on exercisefragment. Staying put is the point: a tap must not navigate. I'd like to also check that no result was written, but the destination check is the behaviour users see.

The calendar test reaches into the view tree for the CalendarView and prev_month_image, calls performClick directly, and prints clickability and scroll state around it. That was probably there to work out why the month didn't change. host.tap("prev_month_image") is how every other interaction in the suite goes, and the waitFor(1000) that follows stays, so I'll use tap and drop the println lines and the local cal and prev variables. The month-title and marked-days assertions after it stay the same.

Removing those lines doesn't touch assertFalse, and nothing left in this file seems to use it, so I'll drop that import to avoid an unused-import warning. I'll double-check the rest of the file before removing it. Other new test classes import it themselves, so they aren't affected.